The mod's world generator puts its plants on sea-floor sand and gravel and on snow. The plants, though, only count grass, dirt and farmland as ground they can stand on. So once they get a block tick they pop off. Generated plants should stay on their own ground. A plant whose ground changes to something it can't stand on, such as stone, should still drop.

Right now ZAWABlockFlower.canPlaceBlockOn accepts only GRASS, DIRT and FARMLAND. The generators place kelp and the other plants in oceans on sand or gravel, and in ice plains on snow. BlockBush's placement check is probably what decides survival on a tick or a neighbour change. That means every generated plant fails it and breaks the first time it is ticked. The cause is the narrow ground list, not the generator. So I widen canPlaceBlockOn to also take SAND, GRAVEL, SNOW and SNOW_LAYER, and I update the class comment to say why. I'm not loosening the generator's ground check. Its own test already wants features to need their ground.

The test generates over SAND and GRAVEL in OCEAN and over SNOW_LAYER in ICE_PLAINS, calls updateTick on each placed block, and checks the state is unchanged. Snow uses a different last argument to generate than the other two grounds. I also want to pin down the negative case. If I set kelp over a position and then set that ground to stone, the neighbour update should turn the kelp into air.